The player sheet's queue presenter is still written against our old in-house presenter base, event-stream and song types. The rest of the player screen now uses Moxy presenters, RxJava observables and `Track`. Because of that, the presenter can't be bound to the new player view or driven by the updated `PlaybackController`.

It should feed the new player view with the same queue, index, track, playback, progress, repeat, shuffle and error behaviour as before. That view shows progress in whole seconds, and the play button now toggles between playing and paused.

It matters because the player sheet can't ship until this works.

Today `PlayerQueuePresenter` extends a home-grown `Presenter<PlayerQueueView>`. It keeps its subscriptions in a `DisposableBag` and subscribes to `EventStream`s from `getQueueChanges`, `getSongChanges`, `getStateChanges`, `getProgressChanges`, `getRepeatModeChanges`, `getShuffleChanges` and `getErrors`. It pushes each event into the view through `getView()`. The controller now exposes `observeQueue`, `observeTrack`, `observePlaybackState`, `observeProgress`, `observeRepeatMode`, `observeShuffle` and `observeErrors` as RxJava `Observable`s. The screen's contract is now `PlayerView`, a Moxy `MvpView`, so this class no longer fits either side.

I'm moving it onto `MvpPresenter<PlayerView>` and talking to the view only through `getViewState()`. With Moxy, commands issued while no view is attached are probably kept by `PlayerViewState` and replayed on attach. That is an improvement over calling a possibly absent view directly. I could keep the old base class and write an adapter between it and `PlayerView`, but every other player piece, including the queue presenter, already uses `MvpPresenter` with a `CompositeDisposable`. A second lifecycle model would only add confusion. Teardown moves from `destroy` to `onDestroy`, and I still dispose before calling super so no stream callback reaches the view after teardown.

Most of the work is a mapping:
- `showQueue` becomes `showTracks`, `setCurrentIndex` becomes `scrollToItem`, and `showSong` becomes `bindTrack`.
- `showRepeatMode` becomes `updateRepeatMode`, now reading `getMode()`. `showShuffle` becomes `setShuffleEnabled`.
- `showPlaybackError` becomes `showError`, `openSong` becomes `openTrackMenu`, and `showSeekPosition` becomes `showPosition`.
- Some mappings carry a behaviour change. Playback state now reaches the view as a boolean, via `setPlaying(val.isPlaying())`, rather than the whole state.
- Progress and seek positions stop being formatted strings. They become whole seconds via `Duration.inWholeSeconds`, because `PlayerView` takes longs.
- The pause action becomes `togglePlayback`, calling `togglePlayPause`, so one button handles both directions.
- Jumping to an item uses `seekToItem` instead of `skipTo`, the track event's index comes from `getPosition()`, and logging uses `Logger.INSTANCE.error`.
- `PlayerView` has no dedicated seek-finished command, so `endSeek` is the one mapping I'm least sure of. It needs a check against the view implementation.

The local bookkeeping must stay as it is:
- A queue event sets the index without animation.
- A track event always binds the track but scrolls with animation only when the index really changes, so a skip already applied locally is not repeated.
- `skipPrevious` leaves the view unchanged at index 0.
- `playAt` ignores -1 and the current index.
- `next` always calls the controller but advances locally only when `idx < queue.size() - 1`.
- The error handler still shows the error, calls `next()`, then logs, in that order.
- Progress events are still dropped while `seeking` is true.
- `currentQueue` stays null until the first queue event, so `next` and `playCurrentSong` still depend on one having arrived. I won't change that here.

Alongside this, the element type switches from `Song` to `Track` everywhere, including the casts in `skipPrevious` and `playAt`. The imports change to Moxy's `MvpPresenter`, RxJava's `Observable` and the Kotlin function types. Callers that used `pausePlayback` or `destroy` will probably need updating.

A Robolectric test should build the presenter over a proxy `PlaybackController` whose `observe*` methods return `PublishSubject`s, and attach a recording proxy `PlayerView`. It should emit queue, track, state, progress, repeat and shuffle events. Then it should pin the exact command sequence:
- `showTracks`, then `scrollToItem[0, false]`, then `bindTrack` with the second track, then `scrollToItem[1, true]`.
- `setPlaying[true]`, then `updateProgress[65]` for 65,400 ms, then `updateRepeatMode[One]`.
- Finally the shuffle command.

It should also cover the control calls reaching the controller, the filtering of progress during a seek, and that nothing reaches the view after `onDestroy`.